StringUtil's two timestamp helpers are named createTimeStamp4 and createTimeStamp6. The trailing digit gives no hint that it counts random digits appended to a yyyyMMddHHmmss time. Callers building upload keys and request ids can't tell which to use without opening the source. The names should say what each returns.

Both helpers format the current date as yyyyMMddHHmmss. createTimeStamp4 then appends RandomUtil.randomInt(1000, 9999) and createTimeStamp6 appends RandomUtil.randomInt(100000, 999999). The bare suffix reads like a variant number, not a digit count. The Javadoc explains it, but call sites don't show it. I'll rename them to createTimeStampWith4RandomDigits and createTimeStampWith6RandomDigits and leave the bodies and their output format untouched. I'm not adding deprecated aliases, since the same sweep is already renaming other unclear names, such as DeviceInfo2's getDeviceId to getSkin.

Every caller has to move. The 6-digit form seeds uuid/batchId fields in DeliverDataActivity, ConfirmMoveActivity and ExchangeStockDetailActivity. The 4-digit form builds Qiniu object keys in ApproveDataActivity, AddAddressActivity and PublishMatterActivity. Other files probably call them too, so I'll search the project for the old names. A test should pin the lengths, 18 and 20 characters, and check that the result is all digits.